Several fields on Fighter have names that do not match how they are used, which makes combat and drop code hard to read and easy to misuse. `shotType` actually picks the item a defeated enemy drops. `offsetX` is subtracted from incoming damage, so it is a defence value. `width` is handed out as part of the attack bounds, where it acts as an attack bonus. A comment in Enemy also points to the wrong stats table. I want these names and the related docs and tests to say what the values mean, with no change to gameplay.

Today `Fighter.init` stores eleven positional values, three of them under misleading names. In `applyMove`, life drops by `moveData[0] + moveData[2] - offsetX`, so `offsetX` reduces damage taken. `getBounds` returns two attack-box entries from `tables.attackBoxes`, then `width` and `direction`. There `width` sits beside the attack box as an extra term, probably an attack bonus rather than a size. Enemy treats `shotType` purely as a drop: when the death timer reaches 15 and `shotType != -1`, it spawns a guard-slot item of that kind and reads `tables.fighterStats[shotType - 11]`. The comment there says `projectileData`, which does not match the code. None of this concerns shots or horizontal offsets.

I am renaming the fields to `dropKind`, `defence` and `attackBonus`, including the `init` parameters, the Javadoc example for `applyMove` and the `getBounds` doc. I considered leaving the fields alone and explaining them in comments, but every call site would still read wrongly. Because the parameter order of `init` stays the same, positional callers keep working unchanged. Only code that touches the fields by name has to follow. That includes Enemy's death/drop branch, where I will also correct the comment to name `fighterStats`, and FightTest, which sets `e.shotType = 15`. Any other subclass or game code that reads these fields by name still needs a look, and the compiler will flag it.

The behaviour must stay identical. The `-1` sentinel for "no drop" and the rule that any other `dropKind` is at least 11 are unchanged. The damage arithmetic is the same expression with a new name. The existing test, where a killed enemy with drop kind 15 raises `kills` and `collected` to 1, is the right pin. It should pass using the renamed field. A small check that `applyMove` with `{10, 3, 4, 0}` and defence 2 lowers life by 12 and raises stun by 3 would also lock in the documented example.